FadingActivity does not build against the current toolkit. It imports the old support-library NestedScrollView and Toolbar, and it sets the action-bar title through an unclear one-letter call. It should build on AndroidX and keep its fading-title behaviour unchanged.

FadingActivity extends BaseActivity and implements NestedScrollView's scroll listener. It imports android.support.v4.widget.NestedScrollView and android.support.v7.widget.Toolbar. When the title should show, it writes getTitleText() either into the custom toolbarTitle TextView or onto the action bar. When the title should not show, it clears it. The action-bar calls go through getSupportActionBar().a(...), which is an unclear name and not the real ActionBar API. BaseActivity is now an AndroidX AppCompatActivity, so these imports and calls no longer line up with the rest of the code. I swap in androidx.core.widget.NestedScrollView and androidx.appcompat.widget.Toolbar, and replace each a(...) with setTitle(...).

I keep the null check on getSupportActionBar(), since BaseActivity only sets a toolbar when getToolbar() is non-null. Both branches should still put an empty string on the action bar when a toolbarTitle exists, so the title is not drawn twice. Subclasses such as AdActivity are moving to the same APIs, and any other subclasses still need a look for leftover support imports. A test should check that scrolling past the threshold shows the title in toolbarTitle, or on the action bar when there is no toolbarTitle, and that scrolling back clears it.